Member exposes a no-argument constructor and setters that are probably never called. Once built, a Member should stay fixed. The surplus API invites half-built or mutated objects and makes the class look more complicated than it is. Only the four-field constructor and the getters should remain.

Today Member holds memberId, memberNo, memberName and memberType. It offers an empty constructor, the four-argument constructor, and a getter and setter for each field. The empty constructor and the setters look like leftover boilerplate. They let a caller create a Member with null fields, or change one after building it. The same tidy-up is happening elsewhere, with an unused getter on BillProduct and a repeated dialog-placement block, so this fits a general pass to trim dead surface.

I am removing the no-arg constructor and all four setters and keeping the getters and the full constructor. Before I do, I need to search the project for calls to new Member() or any setMember* method. I also need to check for anything that might build Member by reflection or from JSON, because such a library would probably need the empty constructor. If anything turns up, it has to switch to the four-argument constructor. The fields could also become final, but I am leaving that alone. A compile of the whole project is the real test here. Beyond that, it is enough to check that each getter returns what the constructor was given.